The editable combo box control and its text-sync helper wrap the editor's JTextField in a kotlin.jvm.internal.Ref holder. They also carry needless casts: the field is cast back out of the holder, the selected index goes through Number, and the extension call upcasts. Behaviour is fine, but the code is hard to read and leans on a Kotlin internal class. It should pass the text field directly and keep the same syncing behaviour.

Right now CustomComboBoxControl builds a Ref.ObjectRef<JTextField>, sets its element once, and never reassigns it. That reference goes to EditorTextSync, which is typed as Ref.ObjectRef<*>, so every use there casts element back to JTextField. The holder only adds indirection. Nothing ever swaps the field, so the document listener, the beComboBox.text advise, and the sync callback all see the same object. I can take editor.editorComponent as JTextField once, hold it in a plain val, and use that val in the listener and in the advise closure. Kotlin closures capture the val directly, so the holder is not needed for capture either.

EditorTextSync then takes a JTextField. repaint and text need no cast. I also want to drop the Number cast on beComboBox.selectedIndex.value and the upcasts in the addExtensions call. Those only compile if selectedIndex.value is an Int and BeComboBox and the control already satisfy addExtensions's parameter types, so I still need to confirm both before removing the casts. The logic stays as it is. The lock flag short-circuits to a repaint, and text is pushed to beComboBox only when the control's or the model's selected index is negative. The unused imports (Ref, BeControlWithEditableText, JComponent) go. A test should check two things: typing with no selection updates beComboBox.text, and a model text change updates the field without echoing back through the lock.